Saving settings to XML has two gaps in XMLUtil. First, when writing a file fails partway, the writer stays open and the file handle leaks. Second, the reflective object-to-XML conversion skips Map fields, so settings backed by a key/value map have to be serialized by hand. Map fields should be written in the same format that loading already reads back, and a failed save should never leave the file open.

Right now saveXML(Document, String) declares its OutputStreamWriter inside the try. The only close is on the success path, so when saveXML(doc, o) throws, the IOException catch prints and rethrows without ever closing the writer. I'll hoist the variable above the try, initialise it to null, and close it in a finally when it isn't null. Closing again after a successful close is harmless for a writer. I'll also update the method's doc comment, since it currently says the stream is only closed on success.

In objectToNode, a field whose type is Map matches none of the existing branches and is silently dropped. I'll add a branch for it. For each entry it creates an element named by the field's XMLElement value, writes the key into a "key" attribute and the value as text, and skips either one when it is null. That is the shape nodeToObject probably reads back, though I'll confirm that. It also matches what CGFSetting.saveDoc builds by hand, so that method can shrink to a single objectToNode call on a "setting" root. A test should round-trip a setting: save it, reload it, and check the keys and values come back, including an empty map.